The RecyclerView adapters in several view models, GasolineVM among them, are given hard-coded integers for their data-binding variable ids, such as 12 for the oil list. These ids shift whenever binding variables change, which silently breaks item rendering. Each adapter should bind to its intended variable reliably.

GasolineVM builds a ShopOilAdapter from R.layout.item_shop_oil, the literal 12 and the host activity. That 12 is probably standing in for a BR field. BR ids are generated and assigned by name across all binding variables in the module. Adding or renaming any variable elsewhere can renumber them. The adapter would then set the wrong variable, or none, and the rows would render empty with no compile error. The same pattern shows up in StationListVM (15), SystemCashierVM (19), MoreFuelCashierVM (2), MemberCoastVM (8) and MoreDetailMemberPointVM (20).

The fix is to import com.os.mdigs.BR and pass the named constant. Here that is BR.oilListBean, which item_shop_oil presumably declares as a variable; I still need to confirm it. A wrong name then fails at compile time instead of at runtime. I'll apply the same change to the other view models with their own bean names. A test should check that each item layout actually binds its bean and that the rows show data.